In IndicatorView, some parameter names say the opposite of what the code does. The DiyView setup method still calls its argument a passcode view. The colour helper names its arguments backwards relative to which indicators they tint. Rename them so the code reads correctly, with no change in behaviour.

Right now setupWithDiyView takes a DiyView but calls it passcodeView. That was probably copied from the passcode setup method just above, and it makes the two methods easy to mix up. The private setColor helper is more misleading. Its comment says the first itemCount indicators get the first colour and the rest get the second. Yet the first argument is called noPasswordColor, even though it tints the indicators for characters already entered. The second is called passwordColor, even though it tints the empty slots. Anyone reading a call site would assume the colours are swapped.

I'm renaming rather than swapping the argument order, because swapping would force every caller to change and invites mistakes. The names become diyView, enteredColor and emptyColor, which match the comment and the loops. The loop bounds stay exactly the same: index below itemCount and below imgIds.length for the first colour, then itemCount up to imgIds.length for the second. Behaviour should be unchanged. A test should still check that after n entries the first n icons get the first colour and the rest get the second.